Several places pass bare string literals to getSystemService, such as "locale" in the locale-syncing runnable. The same goes for magic numbers like toast durations. This makes the code hard to read and easy to mistype. Those call sites should use the framework's named constants, with behaviour left unchanged.

In the Runnable class b_2, two places ask for the locale manager by the literal "locale". One walks the delegate references until one yields a Context and asks that context. The other asks the passed context directly and hands the result to i_2.b_2.b when it is non-null. The string matches Context.LOCALE_SERVICE, so switching to the constant changes nothing at runtime. It just makes the lookup searchable and checked by the compiler. I am keeping the null handling and the `?: continue` loop exactly as they are. The choice of which context to query also stays.

This is part of a wider cleanup. Other files swap "notification", "clipboard" and "connectivity" for their Context constants. They also use ConnectivityManager.CONNECTIVITY_ACTION, Toast.LENGTH_LONG/SHORT, NetworkCapabilities.TRANSPORT_VPN and MODE_PRIVATE, and add imports where needed. Context is probably already imported in this file, but I still need to check. No new test is needed beyond confirming the build and that locale syncing behaves as before.